In the ticket list, each row shows a number for its place. When a new ticket is added at the top, rows that only move keep their old number, so the list shows stale or duplicated numbers. Every row's number should always match its current position.

TicketAdapter is a ListAdapter built on a DiffCallback. Position 0 is the header row, and every other position is a ticket row whose number comes from its position. When a new list is submitted, DiffUtil treats a ticket that only shifted as unchanged and moved, so it is never bound again and keeps the number it had before. Adding a second ticket at the top therefore leaves the older row showing a wrong number.

I am overriding onCurrentListChanged to call notifyItemRangeChanged from 0 across currentList.size() with a "number" payload. The payload keeps each row's view in place and avoids a full change animation. The range starts at 0 and covers the header too, so it ends one short of the last ticket row. I still need to check this against the positions and how the view holder handles the payload. The test should create two tickets and check that both rows carry their place's number, then check again after replying in a thread and coming back to the list.